When the crates config file contains a JSON mistake, loading it logs an error and then overwrites the file with the settings in use. The user's hand edits are lost, and they cannot see or fix what they got wrong. An unreadable crates file should be left exactly as it is on disk. The mod should still run with the previous settings, or with factory values on a first load.

Today `SkinCrateConfig.load()` picks a source, which is the new file or the legacy path when the new one is missing, and tries to parse it with Gson. On an exception it logs that the file is unreadable. It then falls back to a fresh `SkinCrateConfig` only if `active` is still null, and always calls `save()`. That final unconditional save is the problem. It is right for migrating from the legacy path and for filling in missing keys, but for a broken file it overwrites the user's text with the active settings.

I will record a local flag in the catch block and skip `save()` only in that case. The fallback to `active` stays as it is, and so do migration and key completion for readable or absent files. When source is the legacy path and it is broken, the new file is simply not written. That is consistent, because the old file is never deleted anyway. The javadoc and the inline comment need to say the rewrite is skipped for unreadable files. A test should write malformed JSON into `config/rebox/crates.json`, call `load()`, and assert the file content is byte-for-byte unchanged. It should then restore the original file and reload.